The sign-in test only checks the floating ball and the requests after it when the floating-window layout resource happens to exist, and otherwise passes silently. That layout now belongs in the build, so the check should always run: after the announcement is dismissed, the account, game info and GM URL must be set and a visible 40dp ball window must appear.

Right now, after the announcement WebView is dismissed and appUrl is stored, the test looks up "min77_test_folat_layout" through ResourceUtil.getLayoutIdentifier. Only if that lookup is non-zero does it wait for the username "player01", the app_name in GameInfo, and SDKConstants.GM_URL matching the server's /service.html. Only then does it scan WindowManagerGlobal's window views for a shown view whose layout width equals DensityUtil.dip2px(act, 40). The comment explains the guard: the floating window was another piece of work, and without its layout the ball cannot show and the later requests are never sent. Now that the floating window is in place, the guard only hides regressions. If the layout went missing, the test would still pass.

I am dropping the resource check and the comment and running the idleUntil and the ball assertion every time, leaving the checks themselves as they are. The test should now fail if the ball window never appears or if the follow-up requests never fill in the prefs. I probably need to confirm that the ResourceUtil import is still used elsewhere in the file and remove it if not.